The full-screen Lottie dialog fragment no longer compiles, and neither does the winning-report screen that opens it for the "random choice" animation. The lazily read arguments (the Lottie source and the background colour) are not typed correctly. The back-press hookup refers to something that does not exist. The argument-reading helper is in the wrong place for its callers, and the random-choice call site uses parameter names the factory does not accept. The goal is a clean build with unchanged behaviour: the dialog plays the given animation, reads its arguments the same way on all API levels, and still handles back presses.

The fragment reads two values from its arguments through lazy delegates. I currently pass `ArgumentFlagProvider(this, 1)` and `ColorArgumentSupplier(this, 1)` straight to `lazy(...)`. The compiler does not accept them as producers of a `LottieSource` and an `Int`, probably because their invoke result is untyped. In `onCreateView` the back-press callback is added via `(l as? ComponentDialog)`, and `l` is not a name in scope there. What is meant is the fragment's own `dialog`. `readLottieSource` is an instance method, but it already takes the fragment as a parameter and uses nothing from `this`. Its callers probably expect to reach it through the companion `Factory`, next to `newInstance`.

I move `readLottieSource` into the companion as `@JvmStatic` and keep its body exactly as it is. On TIRAMISU and later it uses the typed `getParcelable`. Below that it uses the deprecated form with a safe cast. A missing or wrong-typed argument still throws the same IllegalArgumentException message. For the delegates, I wrap each provider in a lambda and cast its result explicitly (`as LottieSource`, `as Int`). That is the smallest change that gives `lazy` a correctly typed initializer without rewriting the providers. One trade-off: if a provider ever returns the wrong type, the error becomes a ClassCastException on first access rather than a compile error. I switch the back-press line to `dialog`. The null-safe cast stays, so a dialog that is not a `ComponentDialog` simply gets no callback, as before.

There are knock-on changes. A public companion function cannot return an internal type, so `LottieSource` itself has to become public. Its `Url` subclass can stay internal. In `WinningReportEventHandler`, the random-choice path must call `newInstance` with the parameter name `lottieSource` and drop `repeatCount`, which the factory apparently does not take. That file has other mismatches that need fixing too: `isFrontendWinning` becomes a call, `winningInvoiceListInfo` is renamed to `getWinningInvoiceListInfo`, `StorageUtils.getSharedBoolean` takes positional arguments, and `toHtmlSpanned` is used as an extension. I still need to check that `ArgumentFlagProvider` and `ColorArgumentSupplier` actually return the expected types at runtime.

Tests should pin down the argument contract. `readLottieSource` should return the stored `LottieSource.Asset` when the arguments come from `newInstance`, and throw IllegalArgumentException when the key is absent. Ideally this runs on both sides of the TIRAMISU branch. A fragment test should show that `lottieSource` and `backgroundColor` resolve without cast failures, and that pressing back on the shown dialog reaches `BackPressedHandler`. A smoke test of the random-choice path should confirm that the fragment is created with the `random_choice_1.json` asset and that the listener is attached.